AskDocumentActivity identifies its layout, input fields, menu and send item by bare hex numbers such as 0x7f030031 and 0x7f060183. Nobody reading the code can tell which resource each one means. If the resources are regenerated or renumbered, the activity silently binds the wrong views or stops matching the send item. It should refer to its resources by name, as the other activities are moving to.

The activity sets a layout with setContentView(0x7f030031) and looks up three EditTexts with findViewById on literal ids. It inflates the options menu from 0x7f0d000b and treats a selected item as "send" only when getItemId() equals 0x7f060183. These numbers are only correct for one particular build of the resource table. I will swap each one for its symbolic R constant: R.layout.get_fulltext, R.id.get_fulltext_name_edit, R.id.get_fulltext_email_edit, R.id.get_fulltext_phone_edit, R.menu.send_menu and R.id.send_menu_send. Behaviour stays the same, but the mapping becomes readable and stays correct if resources shift. The same conversion is happening in CommentActivity, AboutActivity and CaseDetailActivity, so I'm keeping one consistent style rather than adding constants local to this class.

One oddity is that titleInput binds to a field named "name" and nameInput to "email". I keep those pairings exactly as they are, because I'm only replacing numbers with names here. Renaming the fields or changing what gets prefilled from contactInfo would be a separate decision. Everything depends on these names existing in R with the values the literals had, so the layout and menu XML still need a check that those entries are present. A test should open the activity and confirm the three fields bind and are prefilled from contactInfo. It should also confirm that selecting the send item still reaches the send branch.